The share-customization screen's background-image loading does not build against the current view model and helpers. It calls a `customizationId` the view model no longer has, and it uses an outdated money-formatting import. Users should get the share image for the selected background drawn with their own card.

Right now `loadBackgroundImage` is an extension on `ShareCustoViewModel`. It reads `constantsRepository`, `items`, `referralRepository` and `cardsRepository`, and calls `getShareImage(cardId, customizationId)`. The view model only exposes `cardId` and `cardCusto`, though, and those repositories and `items` are private, so the extension cannot reach them. The right fix is to widen those members to public so that both extension files can use them, rather than moving the logic back into the class. `items` also becomes a list of `CardCustomizationBackgrounds`, which is what `items[index].id` expects.

The local `cardId` here holds the selected item's id, and it shadows the property. So the second argument to `getShareImage` must be written `this.cardId`. `refreshReferral` probably returns a nullable wrapper now, so I chain `?.data` and fall back to an empty code. A missing url should still leave the state unchanged. The formatMoney import moves to `app.extensions2`, and `State`/`Step` are imported directly. A test should check that the repository receives the background id first and the view model's card id second, and that a null share url does not touch the state.